Scheduled or pushed tasks sent through the notification utility never show up. The private `notifaction` method is empty, so the teacher never sees the reminder. Each task should post a status-bar notification with its title, message, tap action, and requested sound or light, and it should clear when tapped.

Today `notifaction(Context, NotifactionTask)` has an empty body. Callers build a `NotifactionTask` carrying an id, title, message, `pendingIntent` and sound/light flags, and then nothing happens. I'll build the notification with `NotificationCompat.Builder`, as the receiver code already does with its `mBuilder`, so behaviour stays consistent on older devices. The ticker and content title both use `bean.title`, and the text uses `bean.message`. The tap action is `bean.pendingIntent`, and auto-cancel is set so tapping dismisses it. Defaults start at zero and are OR-ed with `DEFAULT_SOUND` and `DEFAULT_LIGHTS` only when the bean asks, so a silent task stays silent. The small icon is `R.mipmap.logo_jc`.

I store the built notification back on `bean.notification` so callers can inspect it, then post it through `NotificationManager.notify(bean.id, ...)`. A reused id replaces the earlier notification rather than stacking a second one.

A test should post a task and check through the shadow notification manager:
- the title, text and content intent are right;
- the auto-cancel flag is set;
- a second post with the same id leaves one notification.